When a recorded-playback or other non-live video is opened full screen, the screen is launched with a hard-coded request code of 1. That number is not tied to how the activity recognises the result. Both full-screen launches should use the activity's single shared request code, so that returning from full screen is reliably matched and the playback position carries back.

In the full-screen click handler, live content goes through FullScreenLiveActivity.start with the catalog item and playerid, and nothing comes back from it. The recorded-playback branch and the catch-all branch both build an Intent for FullScreenModActivity. Each puts the progress bar position under "seekValue" and calls startActivityForResult with a literal 1. A bare literal drifts easily from whatever value the result handling checks. The comment above the handler also repeats "request code 1", which would go stale the moment the value changes.

I will pass the class's REQUEST_CODE constant in both calls rather than keep two separate literals. I still need to confirm that REQUEST_CODE is defined in this class and that onActivityResult compares against it and not against 1. Otherwise the change only moves the mismatch somewhere else. I will update the comment so it names the constant and not a number. The live path stays as it is. A test should open full screen from both non-live branches and check that the returned result is handled, with the progress position restored on return.